Several third-party SDK imports in the app's startup code point at package names that the libraries do not seem to provide: Gimbal logging, FraudForce and Rokt. As a result the code probably does not compile or link against those SDKs. These imports should resolve to the real vendor packages so the integrations build and start up as intended.

Right now this file takes `GimbalLogConfig`, `GimbalLogLevel` and `b` from `com.ralrelix`. It takes `FraudForceConfiguration` and `FraudForceManager` from `com.welrovex.mobile.android`, and `Rokt` from `com.raltetia.roktsdk`. Those roots are unclear and probably match nothing on the classpath. The SDKs are published as `com.gimbal`, `com.iovation.mobile.android` and `com.rokt.roktsdk`. The same file already imports `com.urbanairship.gimbal.GimbalAdapter`, so the Gimbal dependency is present. The fix is to point the imports at the real packages. I won't add typealiases or wrapper classes under the wrong names, because that would only hide the mismatch.

This is not limited to one file. At least two other classes import `FraudForceManager` from `com.welrovex`, so I need to search the whole project for `com.welrovex`, `com.ralrelix` and `com.raltetia` and fix every use. The `com.gimbal.sdk.i.b` import has an unclear short name. I'll check that it really exists in the Gimbal artifact version we depend on. The main check is a clean compile. Beyond that, a startup smoke test should show that FraudForce configuration, Rokt initialisation and Gimbal log-level setup all run without class-loading errors.